The fraction view's setup code wraps every findViewById lookup in an explicit cast that the compiler now flags as redundant. These casts add noise and lint warnings without adding safety. The lookups should read cleanly, with no change in behaviour.

In initView, FractionView looks up five children: text_prefix, text_numerator and text_denominator as TextView, and view_divider and fraction_container as View. Each lookup casts the result explicitly. With a generic findViewById, which is probably what the project compiles against, the return type is inferred from the field being assigned, so these casts do nothing. The (View) casts are pointless even without that, since View is already the base type. The only fix that matches is to drop the casts and keep each assignment as it is.

The field declarations, the IDs and setText stay untouched. A wrong view type still fails at runtime with a ClassCastException, just as before. This is a cleanup only, so no new test is needed. The existing rendering of prefix, numerator, divider and denominator should behave exactly as it does now.